Callers reach the shared app cache through several different handles, such as instance, cache, store, a bare static call, and method names read/save versus get/put. This is inconsistent and makes the cache awkward to use. Give every caller one single, uniform way to get and put cached values.

In this bean, saveNavigationBean and getNavigationBean go through AppCacheStore.instance. They key the value by the current login name and CACHE_KEY. Other callers reach the same store as AppCacheStore.cache, AppCacheStore.store, or direct static calls from Kotlin, and UserProfile uses read/save. The accessor is moving to a single INSTANCE handle that exposes get, put and remove. That fits a Kotlin object seen from Java, and Kotlin callers now write AppCacheStore.INSTANCE too. Here I only swap the handle. The user key, the cache key and the null fallback to an empty ArrayList stay as they are.

I am not adding a typed getter, so the raw List cast stays. Every other caller has to move in the same step or the build breaks, including AppConfigInfo, UserProfile, SplashActivity, MainSearchActivity and GuideInterceptor. AppContextHolder is also giving way to AppInitializer.INSTANCE for the context. A test should check that a list saved under one login name comes back under the same login. It should also check that an empty list is returned when nothing is stored.